The property-reference class r_2 in package c2 is written against short, opaque type names such as e7.o_2, k7.c_2, k7.a_2 and h1.k_2. That makes it hard to see what it extends, what c() returns, and what the h == 1 branch reads. It should be expressed with the real Kotlin reflection and Compose focus types, with unchanged behaviour, so it matches the rest of the codebase, which is moving to readable library names.

Today r_2 extends e7.o_2 and implements k7.c_2. Its c() calls getClass() on e7.x_2.a and returns this, typed as k7.a_2. The getter switches on h: 0 casts the receiver b to z_2 and returns getLayoutDirection_2(), 1 casts b to h1.k_2 and reads its field l, and any other value reads q0.w0_2's getValue(). Going by the class's own comment ("read-only property reference") and how it is used, these short names are the kotlin.jvm.internal property-reference base, KProperty0, KCallable, Reflection and the focus manager. So I rename rather than restructure. The dispatch on h and the z_2 and q0.w0_2 branches stay exactly as they are.

The import of kotlin.jvm.internal.Reflection goes in. The cast in case 1 becomes androidx.compose.ui.focus.FocusManager. I need to check that it still exposes a field named l, or that branch won't compile. The superclass constructor and the super call also need a check against PropertyReference0Impl. A test should confirm that each h value returns the same result as before and that c() still returns this.